In AgreementDialog.initData, the format arguments for the agreement text are built by copying a freshly made two-element array into a new array of the same length. This is redundant and confusing to read. The arguments should be built directly, with the displayed text unchanged.

Right now initData makes a two-element Object array holding the app name twice. It then passes that array through Arrays.copyOf with length 2 and hands the copy to String.format against the R.string.agreement format. The copy has the same length and the same elements as the original, and nothing else keeps a reference to the original. So the call only adds an allocation and a java.util.Arrays import, and it makes a reader wonder whether the length matters. I'll use the array literal directly as args and drop the now-unused Arrays import.

String.format gets the same two arguments in the same order, so the formatted text is the same. The spans computed afterward from userText and the other strings use the same text, so they come out the same. No other code needs changing. A check, by test or by looking at the dialog, should confirm that the app name still fills both placeholders and that the clickable spans still land in the same places.